The recipe detail row loads its share icon through a tangle of wrapper classes and casts around the image loader. That makes it hard to read and out of step with how the app is moving to load images directly with Glide. The icon should still load the drawable named by the recipe and be cached per app version. The row's references to the included chart's gradient view should also match the current layout.

Right now the holder builds an ImageRequestManager from ImageLoader.with(context). It asks for a generic Integer request and attaches a VersionSignature. It loads the resource id that getIdentifier resolves from the recipe's image name, calls applyDefaults, and targets binding.shareIcon. All of that needs double casts to ImageRequestBuilder. Other view holders and adapters in the project are being moved to plain Glide.with(...).load(...) calls, so I'll do the same here. I want Glide.with(context).load(imageResId) with ApplicationVersionSignature.obtain(context) as the signature. That keeps the cache keyed to the app version, which the old signature probably did too. I'm not wrapping Glide in a new helper, because the wrappers are what made this hard to read. I'm not keeping applyDefaults either. Whatever defaults it applied probably need a quick check for placeholders the icon depended on. getIdentifier can return 0 when no drawable matches, and that case still goes straight to Glide, as it did before.

Separately, the included chart layout's gradient view is now exposed as viewVideoControllerGradient, not controllerGradient. The height assignment has to use the new name or the binding won't compile. A test should confirm that the share icon shows the named drawable and that the gradient height equals calculatedBadgeHeight.